Several function-object classes that dispatch on an integer kind carry branches that are probably no longer reached. In ResultCallback4, kinds 0 through 4 handle removing a frame awaiter, unregistering a choreographer frame callback, and drawing or placing a painted result. They sit next to the one branch still in use, which binds compose content to a view context. The dead branches make the class harder to read and keep unrelated types referenced. I want only the live behaviour to remain, with nothing else changed.

Right now ResultCallback4.invoke switches on this.kind. Kinds 0 and 1 deal with frame clocks: one removes a FrameDispatcher from a BroadcastClock's awaiters list under its lock, and the other removes a frame callback from a UiFrameClock's Choreographer. Kinds 2 through 4 deal with painting: one reads a Segment's zIndex and places a PlaceableResult, and the other two call BasePainter.drawAligned with a layer block from either a LayerBlockNode or a GraphicsLayerNode. Everything else goes to the default branch, which casts the argument to ComposeViewContext and works with ComposeContent from this.second. The same kind of cleanup is happening in related dispatcher classes such as CaseDispatcher, DateEditTextHolder and DrawingAction, so this is one pruning pass over them.

The main risk is a caller that still builds a ResultCallback4 with kind 0 to 4. Once those cases are gone, such a call would land in default and throw a ClassCastException on the ComposeViewContext cast instead of failing cleanly. Before I delete anything I have to find every construction site and confirm that each one passes the kind default is meant to handle. I'm not splitting the class into separate named types. That would mean touching every caller, and all I want here is to trim branches. I also still need to check whether this.first is read anywhere in the default path, since only this.second appears in the lines I'm keeping.

A test should build the callback the way the remaining caller does and check that the view context and content handling behaves exactly as before. A search over the construction sites should confirm that no other kind value is passed anymore.